The web page binding still reads loading, title visibility and web view state through accessor names that the shared web view model no longer provides. So the binding breaks against the current view model. It needs to read the same three pieces of state through the model's current API, so the page builds and keeps showing the loader, title and web view as before.

Right now `executeBindings` in `WebPageBinding3` calls `shouldShowLoading()` under mask 0x1b, `getTitleVisibility()` under 0x15, and `shouldHideWebView()` under 0x19. It calls `shouldHideWebView()` again under 0x20, the local-only bit that forces that read even when 0x19 did not match. The sibling bindings are moving to the model's current getters: `isLoading()`, `getVisibility()`, `isError()` and the rest. This one has to follow, or it is the last caller of names that are going away. I only swap the getter calls. The dirty masks, the null checks on `ViewModel` and the branch logic stay as they are, so the bit layout keeps its meaning.

The loading and title reads map directly to `isLoading()` and `getVisibility()`. The web view flag goes to `isVisible()`, in both the 0x19 and 0x20 branches so they stay consistent. The name reads like the opposite of "hide", so I want to confirm that the value it returns matches what the later `hideWebView` branch expects. A test should bind a model in the loading, error and content states and check which views end up VISIBLE or GONE. It should also check that a null model leaves every flag at its default.